Several adapters use local variables and fields whose names say nothing about what they hold. Examples are list1 for a row of search results and img1 for the tile's image view. The goal is for a maintainer reading the search adapter's bind code to tell at a glance what each local holds. The adapter should behave exactly as it does now: the same tiles and lines, in the same order, with the same click targets. Only readability changes. The other adapters touched alongside it get the same treatment.

In the search adapter's bind method, I take the inner list of goods for the current position into a local called list1. I clear every child of holder.linearLayout except the first. Then I loop over the goods: indices 0, 1 and 2 go to addLastView, the large tile with an image, and every later index goes to addSurplusView, the compact numbered line. Inside addLastView, the RoundedImageView found by R.id.itemRIVSearch1 is held in img1, and Glide loads into it. Nothing is broken here. The problem is that list1 and img1 are meaningless, and img1 sits right next to the String parameter img, which invites confusion between the URL and the view.

I'm renaming list1 to rowGoods and img1 to imageView, and nothing else in this file. I'm deliberately not restructuring. Pulling rowGoods.get(i) into a local, or rewriting the i == 0 || i == 1 || i == 2 test as a range check, would be tempting, but it mixes a behavioural edit into what should be a pure rename and makes review harder. Both names are method-local, so no other code in the project can depend on them.

The same cleanup applies in the sibling adapters. In TabHomeAdapter, list1 becomes menu, and it must change everywhere inside the click listener it is captured in. In IndexFestivalListAdapter, zHot becomes good. SHXHSpecsAdapter gets a field and constructor-parameter rename, and WishCardTitleAdapter gets a view-holder local rename. No new test is needed beyond compiling. A render check should still show three image tiles followed by numbered lines, and an empty inner list should still add nothing.